The like-text view keeps a running total of the width of the stacked star avatars, but nothing ever reads that total. This dead state clutters the avatar-loading code. Drop the unused bookkeeping so the view is easier to follow, with no change to what users see.

Right now `LikeTextViewV2` keeps a field, `mImageWidth`. It is set to 0 before `showStarImgView(0, mLLView, spannableStringBuilder, 0)` starts. Then each avatar adds to it: `imageSize` for the first one (index 0), and `imageSize - negativeMargin` for each later one, whose `leftMargin` is set to `-negativeMargin` so it overlaps to the left. As far as I can tell from the code around it, nothing reads this value. Layout uses `params.leftMargin` and the LinearLayout's wrap-content sizing, not this sum. I should still search the whole class for any read before I delete it.

The fix is to delete the field, its reset, and both increments. That leaves only the `index != 0` branch that sets the negative margin, and the now-empty `else` goes away. I'm not putting the width to use somewhere else, because nothing needs it. No test can observe the change. A check would just confirm that the avatar overlap and the text rendering look the same as before.